The balance in the betting confirmation screen can be slightly wrong for large coin amounts. The coin string is read with single precision before it is divided by 10 and shown with two decimals, so digits are lost. The balance should match the user's actual coin value exactly.

Right now the confirmation dialog builds its balance by taking the coin string from the user bean through AppConfig, reading it with Float.parseFloat, dividing by 10.0, and formatting with "%.2f" in Locale.ENGLISH. The division already happens in double, but the value has passed through a float first. A float holds only about seven significant digits, so a big coin balance gets rounded before it ever reaches the division. The formatted string can then be off in the last whole digits, which users notice on a betting screen. Parsing with Double.parseDouble keeps enough precision for realistic balances and leaves the rest of the expression alone.

I could move to BigDecimal, but the rest of the expression is already double arithmetic with a "%.2f" format, so double is the minimal fix. The behavior in the comment stays the same: "1234" still becomes "123.40", and a non-numeric coin still throws NumberFormatException. I only change its wording from "float" to "number". A test should check a large coin value that float rounds but double keeps exact, the "1234" example, and the non-numeric case.